The location callback stores the successful fix's latitude and longitude in a separate block after the success/failure branches, gated by its own repeat of the error-code check. This splits one success path in two and makes the handler harder to follow. Coordinates should be saved together with province, city and district whenever a fix succeeds, and never when it fails. The rest of the callback should behave as it does now.

In onLocationChanged, the success branch already writes sp_prov, sp_city and sp_Dist to SharedPreferencesUitl and builds an address string. The failure branches show a toast about the location service being off or ask the user to retry. Only after that does a separate block check getErrorCode() == 0 again and store "latitude" and "longitude". The branch that writes the province data is probably the errorCode == 0 case, so the second check repeats the same condition. I plan to move the two coordinate writes into the success branch beside the other saved fields, keep the comment that they are saved only on a good fix, and delete the trailing block. I prefer this to leaving the block and extracting a helper, because the existing branch is already the single place that knows the fix succeeded.

One thing to confirm is that the enclosing branch condition really is errorCode == 0. If it is wider, coordinates would start being saved in cases they were not saved before. The writes now happen before the address string is built rather than after the toasts, which should not matter because they only touch preferences. The code after the block, which runs even for a null or failed fix, stays unchanged. A test should pin down that a successful fix stores both values, and that a failed fix with a non-zero code leaves any previously saved latitude and longitude untouched.